The React Native panel manager needs to work for a real device panel, and nothing checks that it does. When a panel asks TYRCTPanelManager for its device info, it must get the device's id, name, schema and current dps. When it sends a command with putDpData, the command must reach the device. The success callback must fire, JS must hear about the new dp value, and the next info request must show that value. Without this, panels built on the manager can show stale state or send commands that go nowhere, and a regression would go unnoticed.

The jobs test already opens a panel activity for a cloud device through openPanel(). It drives native modules directly with Callbacks that collect their arguments. The mqtt test, for example, checks that a dp lands on the speaker and that the first answer's "result" is "TY_SUCCESS". The panel manager is the module panels use most, and it has no such test. I want one that goes through the same path a panel takes: it takes the modules from TYRCTPanelPackage.createNativeModules, picks the one named "TYRCTPanelManager", and calls it the way JS would.

The difficult part is the JS side. A ReactApplicationContext built around the activity has no running catalyst instance. Anything the manager emits to JS, such as a dp update after a command, is probably dropped by the event utility when hasActiveCatalystInstance is false. I could stand up a real catalyst instance, but that is heavy and fragile under Robolectric. I will shadow ReactContext instead. hasActiveCatalystInstance returns true, and getJSModule returns a dynamic Proxy that records the second argument of every call into a static list. I expect that argument to be the event payload of the emitter's emit(name, data). The shadow goes into the class @Config next to ShadowArguments. The react bridge package is already instrumented, so the shadow should apply. The list is static, so the test clears it before it starts.

For device info to resolve, the home's data has to be loaded. I call getHomeBean on the speaker's home first, so the device bean is probably cached where the presenter looks for it. I also call onHostResume with the panel activity so the manager can find its current activity. The manager likely registers device listeners, so close() must call onHostDestroy on it when it is set, before it tears down the panel. Otherwise a listener could outlive the test and leak into the next one.

There are edge cases in the ordering. The same Callback serves as both success and failure for putDpData, so the index into the answers list matters. Index 0 is the first info map, index 1 is the command result, and index 2 is the second info map. Publishing is asynchronous, so ShadowLooper.idleMainLooper() has to run before anything about the command is asserted. The dp value may come back as a number of a different type, so I read speaker.dps through Number.intValue(). The command map carries "option" 0 alongside "command", matching what a panel sends.

Most of the work is outside the test. The device panel presenter has to send dps through ITuyaDevice and forward what the device reports to the React Native panel. It also has to build the device info map, which is null for unknown devices such as groups. The manager has to reach that presenter. I will check that the schema it reports is in the order the cloud device defines, because the test reads the first entry.

The test should pin down five things. getDevInfo gives the speaker's devId, the name "Kitchen", and "volume" as the code of the first schema entry. putDpData with "101" set to 30 sets that dp on the device. The callback then reports "TY_SUCCESS". The first event sent to JS carries "101" as 30. A later getDevInfo shows 30 under "dps" for "101", so the manager's view stays in step with the device.